On the friend-request screen, tapping accept or ignore calls the friend web service directly inside the click, on the UI thread. The screen blocks until the server answers, and a slow or unreachable server freezes the list. I want both buttons to make the call in the background and then apply the result on the UI thread. On success the row is removed, and accept also shows "添加成功". Failures show the usual token, missing-user or "系统正在维护中" message. With the server down, each tap should show the maintenance message without crashing.

Right now both click listeners in ReciveFriendActivity build a FrendCollection and call receiveBeFriend with "1" or "2" synchronously. Each compares the reply with s.equals and then edits data and the adapter right there. So the network round trip happens on the main thread. If the service probably hands back null when it cannot be reached, s.equals would also throw instead of falling through to the maintenance branch.

I'll move each call into a new Thread and post the result handling back through a handler, so the toast and data.remove(position)/notifyDataSetChanged still run on the UI thread. The friend's name has to be read from data before the thread starts, while the list is still in the state the user clicked on. The comparisons become "0".equals(s) and the like, so a null reply lands in the maintenance branch. I'm not swapping in a different async mechanism because the activity already works with a handler and plain threads, and this keeps the reply-code branches unchanged.

The tests have to pin down that the work really is asynchronous. In the accept/ignore test, the adapter still holds 2 rows right after clicking accept. Only after waiting does "添加成功" appear. After ignore the count is still 1 at first and reaches 0 once the background call finishes. The server-down test needs a real pending request. I'll add one with addWillBeFriend before login, open the request screen through be_message, and grab the row before cutting the server. Clicking accept and then ignore and settling ReciveFriendActivity should give exactly two toasts, the latest being "系统正在维护中", since the earlier part of that test asserts none were shown.